The disputes list workflow falls behind the rest of the disputes code. The dispute type now has an "all" value, and the workflow's exhaustive branches over the type stop compiling. The list screen's inputs and callbacks have also been renamed, and the workflow still builds the screen with the old names. Its props and output are marked internal, so a parent outside the module cannot host the list. The list should build and render for every dispute type, drive the renamed screen, and be usable from outside the module. Loading, paging, retry and the empty messages should keep working.

Right now the workflow switches on `renderProps.type` or `props.type` wherever it picks a cache. That happens when choosing the rendering state, when storing a fetch result, when starting a next-page fetch from `Showing` or retrying one, and on retry. Each switch has only two arms, `IN_PROGRESS` and `RESOLVED`. The empty-list message switches the same way. Now that `SquareCardDisputeType` has an `ALL` value, every one of these `when` expressions is non-exhaustive and the file no longer compiles.

The state, `SquareCardDisputesListState`, holds only two `ListCache` slots, `inProgressDisputes` and `resolvedDisputes`. I could add a third slot for `ALL`. That would widen a parcelable state class and every copy site, and nothing yet needs the "all" list kept apart from the others. So I'm sending `ALL` to the `resolvedDisputes` slot at every branch by writing `RESOLVED, ALL` as one arm. This keeps the change small and keeps the two-slot state intact. The empty-list text for `ALL` falls on the resolved string for the same reason. That wording may need its own resource later, and I should check it with whoever owns the copy.

There is an edge case I have to keep in mind. `RESOLVED` and `ALL` now share one cache. Switching between those two tabs can show whatever the other one last loaded, and a fetch under one type can overwrite the other's rows. The comment above the rendering state says a type's list stays untouched until that type is shown again. That holds across in-progress versus the shared slot, but not between `RESOLVED` and `ALL`. I need to check whether the parent ever offers both tabs together. If it does, a separate slot becomes necessary.

The second piece is the screen API. `SquareCardDisputesListScreenData` now takes `selectedTab` and `disputesListResult` instead of `type` and `uiData`. The screen's callbacks are now `onSelectTab`, `onSelectDispute`, `onLoadMore` and `onRefresh`, in place of `onTypeButtonClicked`, `onDisputeSelected`, `onShowMoreClicked` and `onRetryLoadDisputesClicked`. The behaviour behind each handler stays as it is. Selecting the current tab emits nothing, and selecting another emits `SelectedDisputeType`. Load more does nothing when the next token is null, otherwise it moves to `FetchingMore`, and it re-fetches the failed batch from `ErredFetchingMore`. Refresh resets only the shown type's list to `Fetching`. The dispute handler's lambda parameter now needs an explicit `SquareCardDispute` type to resolve, so I import that class along with `ALL`.

Outside this file, `SquareCardDisputesListProps` and `SquareCardDisputesListOutput` drop `internal` so a parent in another module can render this workflow and react to its outputs. The workflow class itself is probably already public. Any other exhaustive `when` over the dispute type elsewhere, in the data layer or the mapper, probably needs the same treatment and still needs a look.

Tests should pin down several things with props of type `ALL`. First rendering should show the loading state from `resolvedDisputes`. A successful first fetch should fill `resolvedDisputes` and leave `inProgressDisputes` as `Fetching`. Load more from `Showing` with a token should produce `FetchingMore` in the resolved slot, and a null token should change nothing. Refresh should reset only the resolved slot. An empty result should show the resolved empty message. For regression, the `IN_PROGRESS` and `RESOLVED` paths should behave as before. `onSelectTab` with the current type should emit no output, and with a different type it should emit `SelectedDisputeType`.